The label placement interfaces name their OrientedBox parameters "k" and a Size parameter "n". These names say nothing, so the signatures are hard to read and implement. The parameters should have descriptive names, with no change in behaviour.

In LabelPlacer, both placeLabel overloads and both placeEdgeLabel overloads take an OrientedBox named k. The same name turns up in LabelModel.findKey, Container.createParams, DefaultContainer and BoundsValidator.isInvalid. LabelModel.calculateBounds also names its Size parameter n. Anyone implementing these interfaces sees k and n in generated stubs and in their IDE, and has to guess what they mean. The box is the label's placed bounds, so I am renaming every one of them to bounds, and n to size. That matches Container.computeShape, which already uses size.

Parameter names are not part of a Java method's signature, so callers and overriding implementations keep compiling. Only the implementations that I also touch, DefaultContainer and BoundsValidator, need their bodies updated to use the new name. Other implementers of LabelPlacer, LabelModel or Container probably still use k and should be renamed in the same pass for consistency. A separate rename is a cleaner choice than adding comments to explain k. No test is needed beyond the existing suite still passing.